When the phone verification dialog appears during ad posting, pressing Skip posts the ad straight away, but the ad usually goes out with its skip field false. It only comes out true if the user accepted verification earlier. So the backend cannot tell that the user chose to skip verification. Pressing Skip should behave like a confirmed choice: the ad it posts, and any ad posted after it in the same activity, should carry skip = true, just as after Verify. The comments describing this flag should match the new behaviour.

Today the Skip button is a neutral button. It only exists when adLimitVerifyUser is non-null and skipable. Its handler calls submitAd(ad) and then dismisses the dialog. submitAd copies isPosted into ad.isSkip before calling viewModel.postAd. The KDoc on isPosted and the comment in submitAd say the flag only becomes true once the user accepts verification. So Skip posts with whatever isPosted holds, which on a first attempt is false. The cause is that Skip bypasses the step that sets the flag and posts directly.

The file already has onPostConfirmed, which takes the activity, the ad, the dialog and the button index. It is probably what the verify path uses to set isPosted and go on to post. I want Skip to call it too and pass its dialog and which, instead of setting isPosted = true inline and calling submitAd. Setting the flag inline would duplicate the confirm logic, and the two buttons would drift apart. Before relying on it, I still need to check what onPostConfirmed actually does. If it branches on which, the neutral button's index has to land on the path that sets isPosted and submits, not on a verification screen or a no-op. I also need to confirm it dismisses the dialog, because I'm dropping the explicit dismiss from the Skip handler.

I'll rewrite the class KDoc, the isPosted doc, the submitAd comment and the comment above the Skip button so they say Verify or Skip sets the flag. isPosted is never reset, so every later post from this activity carries skip = true. A test should check these cases. Pressing Skip leads to postAd being called with isSkip true and the dialog dismissed exactly once. Verify still sets the flag as before. Skip stays hidden when adLimitVerifyUser is null or not skipable.